A ResampleColormappedToRgbCommand created with only a maximum side length works on the first image it is given. Applied again to an image of a different shape, it gives the wrong output size and content. A single command should fit every image it is applied to, using that image's own aspect ratio.

When the command is built from a maximum side, it probably works out the output Dimension on the first apply and stores it in a field, and later calls reuse that size. So a 2×2 indexed image with max side 4 fixes a 4×4 target, and redBlue() then comes out square instead of 4×2 and gets stretched. The sibling ResampleCommand has the same kind of fault, including a changed MaxSize being ignored, so I treat both alike. The fix is to work out the target from the source on every apply, in a local value. I keep a size the caller gave explicitly, but I don't write a derived size back into the command's state.

The test reuses one instance: first on a 2×2 indexed image, then on redBlue(). It checks that the output is 4×2 and that the pixel at (3,1) is 0x000064. That pixel check shows the whole of the second image was resampled into the right geometry, not just a corner of it. The existing IllegalArgumentException cases must still hold.